The training materials screen has several download bugs. Leaving the screen pauses every download in the app, not just the ones it started. Files saved earlier under names with encoded characters, such as spaces, are not recognised as downloaded. A refresh that returns an empty first page shows the placeholder but keeps the old list behind it. A failed download leaves its row stuck in the downloading state. Scrolled, recycled rows can show another file's progress. Each row should reflect only its own file's real state, so users can trust what the list tells them.

Right now `onDestroy` calls `FileDownloader.getImpl().pauseAll()`, which pauses every task the downloader knows about. That includes anything started from other parts of the app. This screen should only stop what it owns. The adapter items already carry `downloadType` and `downloadTaskId`, so I can walk `lastAdapterManager.items`, keep the `FileFolderArrayItem`s whose type is `DownloadType.Downloading`, and pause each one by id. Items in other states have nothing to pause, so filtering on Downloading keeps the call list small.

The local-file check builds its name from `Uri.parse(item.fileUrl).lastPathSegment`. That value is decoded, so a URL containing `%20` gives a name with a real space. The download target is probably named from the raw, still-encoded URL, but I need to check where the save path is built to confirm that. If it is, the existence check never matches and finished files show as undownloaded. Taking `encodedPath` and cutting after the last `/` keeps the encoding, so the name matches on disk. One edge case: a URL whose path ends in `/` now yields an empty name. `File(downloadDir, "")` then points at the directory itself, which exists, so such an item would be marked downloaded. That is an odd input, but worth keeping in mind.

In `onNext`, an empty first page only reveals `iv_empty`; the comment even says the old data stays. After a pull-to-refresh or a filter change, the stale rows remain under the placeholder. I want to pass the empty `fileFolderArray` to `lastAdapterManager.notifyDataChange` before showing the placeholder. That makes the empty branch consistent with the non-empty one, which replaces the data.

The `error` callback currently just prints the stack trace. The item keeps its Downloading type and the progress button keeps its running state, so the user cannot retry. I want to find the holder from `task.tag` and toggle `pb` back only if its `currentState` is 1. Then I reset `downloadType` to UnDownload on every adapter item with the task's url and call `notifyChanged`. Matching by url rather than by holder matters, because the holder may have been rebound to another item by then.

That same recycling is the cause of the cross-talk in `pending` and `progress`. The task's tag is a `Holder` captured when the download started. After scrolling, that holder's binding can belong to a different row, which then shows the wrong size and percentage. Adding `takeIf { it.item?.fileUrl == task?.url }` before writing to `stvFile` and `pb` drops updates that no longer belong to the bound row. I use the same check in `error` before toggling. A cleaner fix would map tasks to rows by id and skip the tag entirely, but the bound item's url is already on hand and changes far less.

Tests should check several things. Leaving the screen pauses only this screen's Downloading ids. A file saved under an encoded name is detected as Downloaded. An empty first page empties the adapter. A forced download error returns the row to UnDownload with the button reset. Progress events for a task whose holder was rebound do not touch the new row's views.